When the splash screen's network-error dialog asks the app to retry (action 4 in SplashCallback), the call only works by force-casting the activity's view model to SplashVM. A wrong view model type would crash at runtime. Retry should work with no cast, so the compiler catches such mistakes.

Today SplashCallback takes a SplashActivity and an action code. For action 4, the network-error retry, it runs (activity.viewModel as SplashVM).fetchAppConfig(). The cast means the activity's viewModel is exposed under a more general type, so the callback has to assume what it really is. If that assumption ever breaks, the user who taps retry hits a ClassCastException instead of a config refetch. I would rather the type say it outright than keep the cast and perhaps guard it with a safe cast. A safe cast would just make retry silently do nothing.

So the callback calls activity.viewModel.fetchAppConfig() directly and no longer needs the SplashVM import. This only compiles if SplashActivity exposes viewModel as SplashVM or a type with fetchAppConfig. I still need to check that declaration and tighten it if needed. The other branches of the when do not touch viewModel, so they should be unaffected. A test should check that action 4 triggers exactly one fetchAppConfig on the activity's view model.